When the alarm fires for a post left for me and I close the alarm screen, the post should stay unlocked in the feed. Today, after I pull down to refresh, tapping that post's image no longer opens its detail screen, as if it had never been found. A refresh should keep what I have already found, so the post opens like before.

On refresh, ToSelfDao merges each incoming post with the record already stored. When one exists, it copies goodBySelf and goodCount from the incoming selfModel onto the stored model and saves it. But the feed is then probably built from selfModel, which carries the server's view and lacks the is_pass state set locally when the alarm found the post. So the refreshed item shows as not passed, and the image tap probably falls back to the locked behaviour. The smallest fix is to copy model.is_pass back onto selfModel after saving, so the stored pass state wins. I prefer this to building the feed from the stored model, which would change which fields come from the server. The not-found branch is left as it is.

The test needs a feed with a post for me and a location fix that triggers the alarm. After closing the alarm, it pulls down the info list and waits until the feed's first model is a new object, so the check runs on refreshed data and not the old instance. Then clicking the item image must open InfoDetailActivity. For this, PostsFixture and its pullDown gesture have to become public so the main-package test can use them.